When a queued upload's document file has been deleted before the background upload job runs, the outcome is not checked. Such an upload should end up marked as failed in the deposit state, and nothing should reach the accounting API. That way the user sees it failed and it doesn't hang or crash the job.

Only a test changes here, so the behaviour I want to pin is this. A document is added, a client is picked in UploadActivity, and the upload menu item is clicked, which queues a deposit. Then the file is deleted before KanzleiUploadService's job runs. The job should move the deposit to Deposit.ERROR, and api.uploads() should stay empty. Whether the service already handles a missing file this way still needs a look. If it throws or leaves the deposit pending, the test will show that.

I delete the file after the click rather than before. The form might check the file itself, and I want the missing file to be found by the job. I wait with JobRuns.await on the deposit state rather than making a single check, because the job runs asynchronously. Asserting that no upload was recorded guards against an empty or partial body being sent.